Several unrelated private helpers across the activities share the misleading name setFitsSystemWindows2. In subclasses it hides the keyboard or toggles tabs, and in BaseActivity it sets fitsSystemWindows on the content root. A local there is called mTintManager. We want each helper and variable named for what it actually does, so readers stop confusing them, with no change in behavior.

In BaseActivity, onResume calls a private helper setFitsSystemWindows2 when the status bar is enabled and tinting applies. On ICS and above, that helper finds android.R.id.content and sets fitsSystemWindows on its first child, holding the group in a local named mTintManager. Any exception is caught, so onResume is never stopped. Subclasses such as GameSearchActivity, GameUploadActivity and GameFavoriteActivity declare their own private methods with the same name. Because the base method is private, these are not overrides. They are separate methods that hide the keyboard or enable tabs, and the shared name suggests a link that does not exist. I will rename the base helper to setContentFitsSystemWindows, the local to contentView, and drop the cast, since findViewById is generic here. The subclasses get names for what they do, setSoftInputVisible and setTabsEnabled, and I will fix other oddities along the way (PARAM_RULS, hide2, regex/countT).

Renaming only the base method would leave the subclass duplicates just as confusing, so the subclass methods get renamed too. Every call site has to be updated in the same pass. Because the base method is private, nothing outside this class calls it. The other renamed members may have callers in other classes, such as PARAM_URLS and hide2, and those still need a check. Behavior must stay the same, including the null check on the first child and the catch-all. A quick check that the content view's fitsSystemWindows follows shouldFitSystemWindows() after resume is enough.